Listeners now get the sync-begin event for an inbound sync only after the user accepts and receiving starts. They should get it as soon as the peer's push arrives, before the presentation layer is formatted or prompted. That lets them react to an incoming sync whether or not it is later accepted.

When the peer's begin message arrives, the session layer stores it as `inboundBegin`, sets `INBOUND_HOLDING`, and clears `heldMessages`. It then asks the presentation layer to format content and prompt for acceptance. `sessionLayerDidSyncBegin` fires only later, in the branch that moves to `INBOUND_RECEIVING` and calls `presentationLayerDidBeginReceivingSync`. So listeners hear nothing while the prompt is pending, and nothing at all if the sync is declined. I want the notification at the moment the push arrives, before `presentationLayerShouldFormatContentForDevice`, passing the incoming `message` and the same `syncRequestSent` and `false` arguments.

I'm moving the call rather than firing it in both places, so each inbound sync notifies listeners exactly once. A declined sync now produces a begin event, so listeners probably need to handle a begin with no matching end. That needs a look in the listener implementations, along with any code that assumed begin meant content was already being received. A test should check that the begin event fires before the prompt and format callbacks, fires once on accept, and still fires on decline.